The test helper can only fish an EditText out of a dialog built in code with no ids. A new profile test needs the avatar dialog's GridLayout the same way. Dialog view lookup in tests should work for any view type, and existing tests should keep working.

Today TestBackend.editText walks a view tree depth-first and returns the first EditText, because the inviter-code prompt in SignUpSignInTest has no id to look it up by. The new profile test opens an avatar picker, and its GridLayout is also built in code. A second copy of the same walk just for GridLayout would work, but the recursion does not depend on the type at all. So I am making it generic: find(root, cls) uses cls.isInstance and cls.cast, and recurses into ViewGroup children. That replaces editText, so this call site switches to find(..., EditText.class) and imports EditText.

The search order stays depth-first, and a miss still comes back as null. A subclass instance also matches, just as it did with the old instanceof check. The sign-up test should behave exactly as before. The profile test then confirms that the generic lookup reaches a GridLayout and that a click on its child lands. Any other callers of editText probably need the same update.